When a message is shared to Twitter, emailed, or copied to the clipboard, the text comes out with a literal "/n" between the message and the "more apps" promotion line. It does not come out as a line break. Recipients see a stray slash-n glued to the message, which looks broken and unprofessional. All three paths should put a real line break between the message and the promotion text. That way shared and copied messages read cleanly.

In Util, three helpers build outgoing text by appending the string "/n" instead of the escape "\n". The Twitter share puts " /n " between smsList and the more_app string. The email helper appends "/n" after Html.fromHtml(sms). textCupy appends "/n " before copying to the clipboard. Comments next to two of these even describe the slash-n as literal, so it has been treated as intended. But the resulting text clearly is not what anyone wants to read. The fix is to swap each for a newline escape. I'll keep the surrounding spaces exactly as they are, " \n " in the Twitter case and a trailing space in textCupy, so nothing else about the layout shifts. The stale comments need updating so they no longer claim the separator is literal text.

I'm not touching the Html.fromHtml stripping, the pinned Twitter package with its toast-on-failure catch, or the email helper's lack of a catch. Those are separate behaviours. The existing test that copies a message and compares the clipboard contents currently expects "./n " before moreApp. It has to expect ".\n " instead, and that pins the exact separator, including the trailing space. The share and email paths would probably benefit from similar assertions on EXTRA_TEXT, but that still needs a look at what the test harness can capture.